Back navigation inside the main web view screen is wrong in two ways. On the order confirmation page, back is consumed and does nothing, so the user is stuck. Elsewhere, back steps one history entry at a time, so it can land on redirect or payment hops that are only in the history because of the flow, not because the user visited them. Back should skip those intermediate entries and otherwise step back normally. The main web view and the livestream web view also each track page loads with their own helper, and they should share one.

Today the main web view fragment keeps three collaborators from the links package. `WebViewHelper` is told when a page starts and finishes. It filters intercepted responses, recognises a "go back" URL, tracks each overridden URL that is not a go-back URL and reports the current one. `NetworkConfig.isSecure()` feeds the last argument of `UrlHandler.handleUrlInternal`. `OrderStatusChecker.isOrderConfirmationPage` guards the back press. When the web view can go back and the page is the confirmation page, the press returns true without moving, so the user cannot leave. Otherwise `webView.goBack()` steps exactly one entry, which is how users end up on redirect or payment pages mid-flow. The livestream fragment does the same start, finish, should-go-back and on-loading bookkeeping through a separate `UrlRedirectInterceptor`.

I want one navigation tracker that both fragments use. Its method names should say what they do: `markNavigationStart`, `markNavigationEnd`, `isPendingUrl`, `recordUrl`, `getLastUrl` and `interceptRequest`. The back guard becomes a handler whose `goBackPastRedirects(webView)` returns true when it has itself moved back past redirect and payment entries. When it returns false, the fragment falls back to a single `goBack()`. A press always returns true while `canGoBack()` holds, as it does today. The config dependency becomes a feature flag check whose `isFeatureEnabled()` goes to `handleUrlInternal` in the same position `isSecure()` had. I keep the field names `webViewHelper`, `networkConfig` and `orderStatus`, and the injector setter names. That limits churn in the injection code and keeps the change focused on types and behaviour. A cleaner rename of the fields can come later.

I could have kept the confirmation-page check and added skipping beside it. But two guards on one back press make the order of checks fragile. Keeping two URL-tracking helpers would also let the two fragments drift apart. Letting the handler decide, with a plain one-step fallback, keeps the fragment's back logic to a single branch. I still need to check whether the new handler keeps the user from re-entering a completed checkout through history, because the fragment no longer blocks back on that page.

Edge cases need care. If the history holds only redirect or payment entries behind the current page, the handler must not skip past everything; it should report false so one normal step happens, or stop at the oldest entry. In `shouldOverrideUrlLoading`, `recordUrl` runs before `handleSignInRedirect(getLastUrl(), …)`. The tracker therefore has to keep the previous page as last URL until the load actually replaces it, or the sign-in return target breaks. The pending-URL check still runs first and short-circuits to `goBackOrPopFragment()`.

Beyond this fragment, `WebviewFragmentInjector` and `BambuserFragmentInjector` switch their parameter types. `BambuserWebviewFragment` moves to the shared tracker's methods. The old classes and their DI bindings probably go or get rebound, which still needs a look. Tests should pin several things. The handler should skip consecutive redirect and payment entries and land on the first real page. It should return false when none qualifies, so the fragment steps back once. Back on the former confirmation page should now move. `getLastUrl` should still return the prior page right after `recordUrl`. A pending URL should still trigger the back path in both fragments.